The metrics report call in ShareLoadReport opens an HTTP connection for each report but never releases it. It closes only the output stream. Over many reports this can hold on to sockets and resources. Every report attempt should release its connection when it finishes, whether it succeeds or fails.

Right now `report` declares the `HttpURLConnection` inside the try block, opens it against the metrics URL, and sets the POST method and the 5-second connect and read timeouts. The finally block closes `postOutputStream`, logging any close exception, but it never calls `disconnect()`. Because the connection variable is scoped to the try, the finally block can't reach it. So the underlying connection is left for the runtime to reclaim whenever it gets around to it.

I'll move the declaration out next to `postOutputStream`, initialized to null, and assign it inside the try. Then in the finally block, after the stream is closed, I disconnect when it's non-null. The null check covers the case where URL construction or `openConnection` throws before any assignment. I'm closing the stream first and disconnecting second so that the existing close-and-log behavior stays as it is. A test should confirm that `disconnect` is called on both the success path and the exception path, and that nothing throws when the connection was never opened.